Across the UI code, visibility is set and compared with bare integers such as 8, 0 and 4 instead of the named View constants. This makes the code hard to read and invites mistakes. Every such use should use the named constant, with no change in behaviour.

In this file, hideFooterSpaces and hideCommentLayout pass the literal 8 to StringUtils4.setVisibilityAll to hide the footer spacers, like and share containers, and comment layout. hideFooterSpaces even needs a comment to explain that 8 means GONE. The same habit runs through the other views: FollowIconHelper, ElementHolder, the pay fragments, the login fragment, and the Pwd and Sms dialogs. The branches inside setVisibilityAll itself compare against 8, 0 and 4 as well. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime, and the call sites now read plainly.

I'm not adding a wrapper such as a hideAll helper. setVisibilityAll already takes the state as an argument, and the named constant is enough. The leftover "8 is View.GONE" comment is now redundant and could be dropped later. A few spots, such as the i2 = 8 assignment in FollowIconHelper, still use literals and need a look. No new test is needed; existing visibility behaviour should stay exactly the same.